Once the Bluetooth connection gets a notification that starts partway through a frame, or a frame arrives with a byte missing, no later reply from the saber gets through. For example, the lookup toggle on the motion screen stops reflecting the saber's answer. Frames whose length byte is 0x80 or higher are never recognised either. Reassembly should recover by itself: stray or broken bytes should give way to the next well-formed 55 AA frame, and length bytes up to 0xFF should be honoured. A lost byte on the link should not silence the app until it reconnects.

Right now every incoming byte is appended to appViewModel.bytes, and a frame is posted only when the buffer holds more than 6 bytes, begins with 55 AA, and the byte just added is AA. A last check compares lastIndexOf(byte) with the length byte plus 3. The buffer is cleared only after a frame is posted. If the buffer ever starts with anything other than 55 AA, as it does after a notification like 01 FF FF FF FF AA, nothing clears it, so every later frame is appended behind the junk and never matches. A frame that lost a byte has the same effect, because the buffer grows past its length byte plus 4 and can no longer satisfy the index check. The length byte is also compared as a signed Byte, so values from 0x80 upward come out negative and never match.

I can't clear the buffer at the start of each notification, because frames can span notifications. Instead, after each byte is appended, I keep dropping the first byte while the buffer doesn't start with 55, or its second byte isn't AA, or it is longer than its unsigned length byte plus 4. That discards leading junk and also abandons an overlong broken frame until the next 55 AA lines up. I'll read the length byte with and 0xFF in both the trim loop and the completion check. A stray 55 AA inside a payload could still be mistaken for a frame start. I accept that as the cost of resynchronising on the header. The comments describing when the buffer is cleared and how the length byte is read need rewording to match.

A test should send a raw notification of 01FFFFFFFFAA and let it settle. It should then tap the lookup control with the reply 55AA06010400000000AA and check that the lookup icon switches to its open drawable. That proves the junk no longer blocks the next answer.